The class `androidx.collection.f0_2` has a name that says nothing about what it does. It backs several LiveData observers in chat and emoji fragments and a drag-and-drop visitor. It should carry a descriptive name so readers of call sites like `MessageRoomFragment` can understand what it is without opening it.

Right now `MessageRoomFragment` imports `androidx.collection.f0_2` and builds `f0_2(this, 29)` as the callback inside a `LiveDataObserver(21, …)` on `viewModel.messages`. It does this only when `GlobalState.driversByKey` is empty. The same class shows up elsewhere with other integer tags: 26 in `ChatAiRoomFragment`, 24 in `EmojiPickerFragment`, and 6 as a visitor in `DragAndDropListener`. So it probably dispatches on that integer. I am renaming it to `ChatLiveDataCallback` and keeping its package, constructor shape and tag values, so behaviour stays identical and this is purely a rename.

I am not splitting it into separate per-purpose classes. That would mean untangling the integer dispatch, and this change is only about readability. The new name also fits the drag-and-drop use only loosely. I accept that for now, and it may deserve another look later.

Every reference has to move together: the Kotlin imports and the fully qualified Java and Kotlin uses. Other call sites probably exist too and need a search. No test is needed beyond a clean build and checking that the observers still fire.